Activity setup code across the app still wraps every findViewById call in an explicit cast to the view type, for example (ProgressBar) or (AdView). The casts add noise and lint warnings about redundant casts. The wanted outcome is plain view lookups in UsermediaActivity and the other activities, with the same views bound to the same fields and no change in behaviour.

In UsermediaActivity's onCreate, each view lookup casts its result by hand. That covers adView, loadingBar, mainProgressBar, statusText, mediaRecycler, thumbnail, nameText and usernameText. The project builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are redundant and clutter the code. The same pattern is in ShareActivity, HistoryActivity, FavoriteActivity, DownloadsActivity, BulkdownloaderActivity, SearchActivity and SplashscreenActivity, so I'll clean them all in one pass rather than leave a mix of styles.

I'm keeping this a purely mechanical cleanup. I could move to view binding, but that means layout and build changes, which is more than this needs. Each field is already declared with its concrete type, so inference picks the same type the cast named. The view IDs stay the same, and so does the order of statements, including where the ad condition is read. A wrong layout type would still surface as a ClassCastException at the assignment, just as it does now. The unused-cast warnings go away, and any imports that were needed only for casts may become unused, which still needs a check. Nothing new needs testing beyond confirming that the project compiles and that each screen still opens and shows its views.